When a coupled check box is moved up past the text field it is coupled to in the form component selector, the coupling is lost once the dialog is confirmed. Reordering form components should keep the check box's coupled component ids intact.

When moving a block of rows, the move code takes the neighbour on the far side of the block out of the parent and reinserts it at the target index. Only afterwards does it clear the table selection and reselect the moved rows. While the neighbour is out of the tree, the moved rows are still selected. Any selection change in that window probably rebinds the editors of the moved rows to a tree that lacks the neighbour. For the check box, that is likely where the coupled text field goes missing and the coupling gets dropped. The fix is to clear the selection before the neighbour is removed, so nothing is selected while the tree is incomplete. The moved rows are then reselected once the neighbour is back.

I prefer this to making the editors tolerate a missing component, because the problem is the transient state, not the editors. The reordering itself stays the same. A test should couple a check box to the text field above it and move the check box up. It should then confirm the dialog. It needs to check that the new order is check box, field, other, that the check box's coupled ids still name the field, and that no unexpected dialogs appear.